When the Kondo sports API rejects a request with 401, the app keeps re-sending the same request instead of failing. Nothing about the request changes between attempts, so each retry is rejected again. This wastes calls, delays the error, and can loop. A rejected call should fail once with the rejection surfaced to the caller, and should not be sent again.

KondoApiAuthInterceptor is an OkHttp Authenticator. On a 401, its authenticate method currently rebuilds the original request unchanged from response.request() and returns it. Returning a non-null request tells OkHttp to retry. Because no new credential is added, the server rejects the retry the same way, and OkHttp keeps re-authenticating until it hits its own follow-up limit. The caller gets a late, confusing failure instead of the 401. The code offers no token to refresh, so adding a new credential in this class isn't an option. Returning null is the right fix, since OkHttp reads null as "give up" and hands the 401 back as the response. Retrofit's RxJava adapter then probably turns that into an HttpException carrying code 401. I'll update the KDoc to explain why no retry happens.

The test in KondoRepositoryTest should use a MockWebServer dispatcher that answers every request with 401, so a retry would be answered too and not just use up a queued response. It calls getPlayHqClubDetails("org-1"), waits for the Single to finish, asserts an HttpException with code 401, and checks that server.requestCount is exactly 1.